PersistentList's static setup builds its empty instance and its other starting lists through a helper with an opaque name, d_2.l. That helper is now the factory on ImmutableList, so the class should call it under that name. This keeps the code readable and consistent with the rest of the collection code.

Right now the static initializer of PersistentList calls d_2.l three times. The first call takes a count and a backing Object[4] and builds the node that EMPTY wraps. The second wraps a one-element array holding a fresh p0_2. The third builds another empty list. The surrounding work renames the collection types around ImmutableList: its superclass becomes ImmutableArrayCollection, b_2 becomes ListItr, and b becomes fillArray. The array-wrapping factory now sits on ImmutableList as fromArray(count, array), so each d_2.l call has to point there.

I am keeping the arguments and call order exactly as they are. That includes the two calls whose results are dropped, because they may still have side effects in the factory that I have not checked. So this is purely a rename with no change in behavior. I still need to find every other caller of d_2.l in the project, or the build will break. A test should check that EMPTY still wraps an empty node and that class loading works as before.